Null-safe equality checks across the codebase go through several differently named helpers: EqualityUtil.areEqual, equal, equalsSafe and an unclear j. The wanted outcome is one standard null-safe equality call everywhere, including LookaheadDelegate's measure-result path, so readers see a single, well-known contract.

In LookaheadDelegate the measure-result setter calls EqualityUtil.areEqual twice. The first call decides whether a new, non-null measureResult needs alignment work. The second compares measureResult.getAlignmentLines() against the stored alignmentLinesMap before the owner is fetched from outerWrapper.holder.layoutState.owner. Elsewhere the same idea appears as EqualityUtil.equal, equalsSafe and j, which makes it hard to tell whether they share semantics. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is the null-safe equals the Kotlin runtime already provides, true when both sides are null and otherwise a.equals(b), so I don't need a project-local helper.

I'll add the import here and swap both calls. The surrounding logic stays as it is: the null check on measureResult and the early return when both line maps are empty. The other equals methods, the coroutine-context check in ComposeViewBinder and the Kotlin BorderModifierNodeElement get the same swap. I still need to check that each old variant really had the null-safe equals contract, j especially, before treating them as equivalent. A test should pin down that null/null, null/non-null and equal-but-distinct maps give the same outcomes as before.